The wallpaper screen builds the category avatar image address with a fixed storage host written straight into the activity. The host should come from the app's shared API configuration instead, so it can be changed in one place without editing this screen.

Right now `WallpaperActivity` builds `imageUrl` by joining a fixed storage host, the path `cdn.example/wallpaper/avatar/avatar_`, the lower-cased category title and `.jpg`. That host is duplicated knowledge. If the storage location moves, or other builds need a different one, this screen keeps loading avatars from the old place. I want the prefix to come from the shared API settings, which is probably where `WallpaperApiClient` and other callers should get it too. That takes the new `ApiSettings` class with a `baseUrl()` accessor, and I call it here rather than adding another local constant.

Only the prefix changes. The path segment and file-name rule stay exactly as they are. Because I concatenate straight onto `cdn.example/...`, `baseUrl()` has to return the scheme and host with a trailing slash. I still need to check that against whatever else reads it. A test should check that a title like "Nature" still resolves to `avatar_nature.jpg` under the configured base. It should also check that changing the base changes the full address, with no doubled or missing slash.